The Robolectric tests use one- and three-letter local names like a, b, ian, h and (at, h). Someone new to the suite has to trace each one back to what it was assigned from before an assertion makes sense. The same style runs through several test classes: the runnable-jobs tests, the touch tests, the remote-screen tests and the form test. I want these locals and lambda parameters renamed so that each says what it holds, such as the activity, its binding, the instructions screen or the screen height. What the tests do and assert must not change.

In this test class the host() helper builds an AppCompatActivity, applies R.style.AppTheme, sets a ConstraintLayout as its content view and returns the pair. It names the activity `a`. Callers then destructure the pair as `(a, root)`. afterSendingTheFormTheThankYouFadesIn holds FormActivity's binding in `b`. The instructions test keeps the InstructionsActivityNew instance in `ian`, a name whose meaning is unclear. None of these names tells a reader what type is behind it, and that matters most in chained assertions like `ian.binding.leftIV`.

The need is readability, not behaviour. Every use of these locals is a plain read, so renaming them cannot change what is measured, dispatched or asserted. That includes the touch events sent to sendBtn, the centerX and centerY checks, the alpha list, and the span-count computation from R.dimen.choice_grid_side_margin and R.dimen.choice_grid_item_size. I will rename `a` to `activity`, `b` to `binding` and `ian` to `instructions`. Wherever a variable is already named `activity`, as at the top of the form test, the new binding name sits next to it without a clash.

Another option would be to pull the repeated binding and activity access into more helpers, or to use Kotlin scope functions such as `with(activity.binding)` so the prefix disappears. I prefer plain descriptive names. They keep each test a straight line of statements, they match how the form test already writes `val activity = ...`, and they leave the structure alone, so the change reads as a pure rename. A `with` block would hide which receiver a property like `alpha` or `visibility` belongs to. That is exactly the ambiguity I am trying to remove.

The edge cases are shadowing and collisions. In theTextDialogTakesAnyTextAndOpensTheKeyboard and theChoiceGridFitsItsColumnsToItsWidth, destructuring to `(activity, root)` adds a new local, and no other `activity` is in scope there. In theSettingsTabTakesItsCentreAsPivot the activity is built inline and not through host(), and the same name works. I will leave `t` for the uptime timestamp and `res` for resources as they are, since they are local and obvious. In host() itself the renamed `activity` also appears inside the `also` lambda, which only refers to `it` and the outer activity, so nothing is shadowed.

The same cleanup belongs in the sibling test classes so the suite reads consistently. In the touch tests, `val a = remote.connect()` becomes `activity`, the header lambda `(at, h)` becomes `(at, header)`, and the screen-height local `h` becomes `screenHeight`. Every later use in that test, further down than these lines, has to follow. In the remote-screen tests the `tabs` and `dialogs` helpers take `activity: BaseRemoteActivity` instead of `a`, and each test's connected activity gets renamed. In the form test `b` becomes `binding`. Other test files probably use the same style and still need a look.

No new test is needed, because the existing assertions are the specification and must pass unchanged. What I have to confirm is that the whole suite still compiles and that every renamed test keeps passing. In particular, no stray `a.` or `b.` reference may survive, and no rename may silently bind to a different variable of the same name in an enclosing scope.